The My Creations gallery must list saved pictures newest first, however the file system happens to return them, and each grid cell's name must match its path. Otherwise tapping a cell opens the pager on the wrong picture.

Right now `onCreate` sorts the `File[]` from `listFiles()` with `Collections.reverseOrder()` and then copies paths and names out of it. That ties the order to `File`'s natural ordering, which Java documents as system-dependent. I would rather sort the strings the adapter actually receives. I plan to drop the `File` sort and sort `filePaths` and `fileNames` separately in reverse string order, just before the `ArtGridAdapter` is built. The names are dates, so descending string order is newest first. Every path is the same folder prefix plus the name, so comparing two paths gives the same result as comparing their names. The two independent sorts therefore keep each name aligned with its path. One sort over pairs would also work, but it adds machinery the shared prefix makes unnecessary.

The test should pin this down with more files than before, written out of date order, so the listing is unlikely to already be newest first. It should check every cell's name and path. `getChildAt` only reaches cells the grid has laid out, so it should read cells through the adapter's `getView` instead. The pager should still report all five pages and open on the clicked position.